The two-argument task classes, such as OptionsRefreshTask, OptionApplyTask and LookupTask, implement a separate ComposeFunction interface. Code that expects a plain Kotlin two-argument function cannot accept them. These task and lambda classes should be usable anywhere a standard (Any?, Any?) -> Any? function is expected.

Right now OptionsRefreshTask, OptionApplyTask and LookupTask each implement ComposeFunction and override invoke(p1, p2), which returns Unit. Many other classes do the same, including the suspend-lambda classes built on ByteBackedValue or SuspendLambda and the Java renderers ContentRenderer and ButtonContent. So does the code that receives them, such as delay, runWithDelay and EffectHandler. Because of that, the project keeps a parallel interface with the same shape as Kotlin's standard Function2, and these objects cannot be passed to ordinary Kotlin function types without an adapter.

I am dropping ComposeFunction as the supertype. The Kotlin classes will implement (Any?, Any?) -> Any? directly, and the Java classes will implement Function2<Object, Object, Object>. The existing invoke overrides already match, so their bodies stay the same. Wrapping the tasks in adapters would avoid the edit but keep two interfaces side by side, so I am not doing that. The change has to cover everyone at once: implementers and parameter types alike, or calls will fail to compile. I still need to check for any remaining ComposeFunction references, and the build must compile cleanly.